Callers of TileQueue written against a different naming style, using push, property-style size and isEmpty, or reading take as a value, do not compile today. Support those spellings alongside the existing methods, with the same blocking behaviour.

TileQueue wraps an inner queue. It exposes put, add (an alias of put), take, which blocks until an item arrives, and size() and isEmpty() as functions. Code that pushes tiles, or reads queue.size, queue.isEmpty or queue.take as properties, has nothing to bind to. The fix is to add thin aliases that forward to the same inner queue, rather than rename anything, so existing callers keep working. Some other helpers are probably getting the same kind of alias treatment.

On the JVM, the default getter for a Boolean property named isEmpty would clash with the existing isEmpty() function. I need @get:JvmName("getIsEmpty") to avoid that. The size and take getters become getSize and getTake, so they do not clash. The take property has a side effect: reading it removes the head and blocks when the queue is empty, exactly like take(). Tests should check that push followed by the take property returns the item, and that the size and isEmpty properties match their function forms.